On the RGBW UFO controller, the warm-white bar and colour changes are sent as two separate commands: first the colour, then a second white-level command. Colour and warm level should instead reach the device together in one RGBW command, so the white level actually lands and the device's reported warm white matches the bar. Neither the UFO's warm-white bar nor the RGBW bulb's white level and colour presets are tested today. Both need tests: moving a bar to half should send roughly half white, and recalling a stored preset should give back the stored colour.

Today `sendRgbw` in `ActivityTabBase` calls `sendColor(color, commit)` and then `sendWhiteGrowValue(warm, 0, commit)`. A single user action therefore becomes two packets with different meanings. For an RGBW UFO the natural frame is 31 R G B W, which carries both at once. Splitting them risks the colour packet overriding the warm level, or the white packet being read differently by the device. I want `sendRgbw` to build one `FourParamCommand` with red, green, blue and warm for the local devices. When `commit` is true and `getRemoteDevices()` is non-empty, it also builds one for the remotes, and passes null otherwise. Both go through `sendPackages(..., false)`. That keeps the existing rule that remotes only get committed values, and it copes with an empty remote list. I still need to confirm that `FourParamCommand` encodes the 0x31 layout the tests expect; it probably does.

The alternative would be keeping the two calls and just reordering them, or merging at the protocol layer. Both leave two frames on the wire, so I'd rather fix the sender.

For the tests, a plain "await the next 0x31" is too weak, because a slide can emit several 0x31 frames. I'm adding an `awaitCmd` helper that waits up to 3000 ms for any received command matching a predicate. On failure it dumps every received frame in hex, which makes mismatches readable. The UFO test (type 0x04) slides `f_rgbw_seekBarWarmWhite` to half. It expects a 0x31 whose fifth byte is within 8 of 127, and that the simulated device's `warmWhite` settles near 127. The RGBW bulb test (type 0x44) picks an edge colour and long-clicks the first preset to store it. It then selects the white half of the centre disc and slides the light bar to half. It expects a 0x31 with red zero and a white byte near 127. Clicking the preset must then reproduce the stored colour's first four bytes.